Inserting People and file-attachment recent-search rows into the zeus tables through the multi-insert adapter reads fields the entity classes no longer use. People are bound from `postion`, and the file-search entity from `postion` and `dataJson`. These entities now keep that data in `rowId` and `query`, the same names Latest already uses. Inserts should bind from the current fields so the stored positions and search text are correct.

Right now the adapter binds the first placeholder for People from `people.postion`. For FileAttachmentRecentSearches it binds placeholder 1 from `postion` and placeholder 2 from `dataJson`, writing NULL when that string is null. In RoomQueries the column-to-field map already sends `postion` to `rowId` and `date` to `lastUpdated`, but its comment mentions only the Latest table. Since People and the file-search entity also hold their data in `rowId` and `query`, the binder has to read those fields. I'm renaming the field reads instead of keeping the old fields as aliases so there is one source of truth.

The SQL stays the same. The first placeholder is still wrapped in nullif(?, 0), so a `rowId` of 0 becomes NULL, and a duplicate nonzero value still aborts under INSERT OR ABORT. The null check on the search string moves to `query`, and it must still bind NULL so a reused statement does not keep a stale value. In RoomQueries I'm adding a `dataJson` → `query` mapping and widening the comment. Tests should cover three inserts: a People row with `rowId` 0 stored as NULL, a nonzero `rowId` stored as given, and a file search with a null `query` stored as NULL. Other adapter cases that still read `postion` probably need a look too.